Service accessors have misleading names. Ad requests go through Services.getAssets().getAdListener().addObserver(...). The level-loading world comes from Services.getPhysics().getResourceLoader(). This makes the splash screen and other screens hard to read and easy to misuse. Call sites should use names that say what each service does.

SplashScreen.show does two things. When isInterstitialDue() holds, it calls Services.getAssets().getAdListener().addObserver(null) and then resets the ad counter. It then builds either a CutsceneEndMusicTask or a CalmMusicTask, passing Services.getPhysics().getResourceLoader(). Neither name says what the call actually does. addObserver here really requests an interstitial, and getResourceLoader returns the game world. The same confusion shows up in MainMenuScreen, GameScreen, AbstractGameScreen and Level, which move to the same renamed accessors together.

I'm renaming call sites rather than wrapping the old names, so that the misleading names disappear completely. In this file the ad call becomes Services.getAds().getAdController().requestInterstitial(null). Both task constructors get Services.getGameServices().getGameWorld(). Behaviour should stay the same: same condition, same counter reset, same branch on playCutscene. Other code that still uses the old accessors or Message2 needs a look before the old names go. A test should check that the interstitial is requested only when it is due, and that both tasks get the game world.